The settings tab of the "mine" screen has a 收藏 (favourites) button, but tapping it does nothing. Users who collect photos in the preview have no way to open their favourites list from there. Tapping 收藏 should open the favourites screen.

The click listener in MineFragmentCloud switches on the view id and starts activities for buttons like bt_shop, which builds an Intent for ShopAct and calls startActivity on the host activity. No case handles R.id.bt_collect, so taps on the 收藏 button fall through and nothing happens. The favourites screen already exists as the Collect activity. What is missing is a path from this fragment to it.

I'll add a bt_collect case that mirrors the bt_shop one: build an Intent to Collect from getActivity() and start it. Then I'll import Collect alongside the other activity imports. I'm keeping the same braces-and-break layout so the switch stays consistent. No extras are needed, because Collect probably loads its own data. A test should open MainAct, switch to the settings tab, and check that bt_collect is shown with the text 收藏. Clicking it should start the Collect activity, and that activity's photo page should list the collected photo.